The IBAN form's click listener no longer builds against the current code. It reads the form's fields by names the screen's binding does not provide. It reads the save result and the error from fields the API response no longer has. It calls the dialog helper and the activity's error-reset routine by names and parameters that no longer exist. Saving a bank account from this screen must work again, with the same behaviour as before. A good account shows the "account saved" dialog. An invalid account number is flagged on the IBAN field. Empty fields bring up the error dialog. Closing any of these dialogs resets the form's errors.

Inside `with(activity.binding)`, action 1 uses `cardContainer`, `sideLayout`, `bottomBar`, `actionLayout`, `topGuide`, `bottomLayout`, `extraBar` and `secondaryLayout`. The binding's views are actually called `wtilIban`, `wtilName`, `wtilStreet`, `wtilBuildingFloorDoor`, `wtilCity`, `wtilPostalCode`, `wtilProvince` and `wlbSaveBillingMethod`. I could rename every use through the long block. Instead I will declare local vals at the top of the block that bind each old name to its real view. That keeps the body unchanged and the change small. A short comment will say these are the form's fields under the names the listener uses. The names are unclear, so the mapping has to follow how each is used. `cardContainer` gets the invalid-IBAN error, so it must be `wtilIban`. `secondaryLayout.button` is passed to `setLoading`, so it must be the save button `wlbSaveBillingMethod`. The other mappings follow the form's field order, and I still need to check them against the empty-field checks further down.

The response wrapper now carries the payload in `data` and the error in `response`. So the success check and the `BankAccount` cast move to `data`, and the `BankAccountNumberNotValid` check and `ErrorDialogs.showRequestError` move to `response`. This swap is easy to get backwards, because the old `data` was the error side.

`AppUtils.showDialog` becomes `showAlertDialog`, with `positiveButton` and `callback` in place of `buttonText` and `onButtonClick`. `IbanActivity.onErrorDialogClosed` is now `clearInputErrors`. `IbanChangeListener` needs the same rename for action 0 and a named `onClick` argument for `setNegativeButton`. Tests should cover four paths. A successful save shows the saved dialog. An invalid-number error marks the IBAN field rather than opening a dialog. Any other error goes to the request-error dialog. The empty-fields dialog, action 2 and the else branch all clear the input errors.